The place-icon cache lives in a class called e_2 under androidx.activity.result, with methods C and B. It looks like library code and says nothing about what it does. PlaceItem also stores the icon id in a field named imageUrl. Readers of the place screens keep misreading both. The cache and the field should have names that say what they are, with no change in behaviour.

Right now PlaceDetailsActivity_ keeps an e_2 as imageLoader. In onCreate it gets it through e_2.C(this), before super.onCreate and setContentView, because onViewChanged needs it. onViewChanged then calls B(place.imageUrl, PlaceIconSize.SIZE_150) to get the bitmap. e_2 is a process-wide singleton that maps an icon id and size to a Bitmap. It sits in androidx.activity.result even though it uses RoutingServerClient and place DTOs. A second unrelated e_2, a Runnable, lives in androidx.activity, so the name is ambiguous. PlaceItem.imageUrl is an int icon id, and the only thing that says so is a javadoc note.

I'm moving the class into a places package and renaming it IconLoader, with C becoming getInstance and B becoming getIcon. PlaceItem.imageUrl becomes iconId. That lets the javadoc caveat go. The Parcelable write order stays the same, so parcels are unaffected. I'm not wrapping the old names in delegates, because leaving two names for one thing would keep the confusion. Every caller has to switch over: PlaceCategoryItemView, ResultListAdapter, DestinationPlaceCategoryActivity_, UiPlacesTest and this activity. The remaining PlaceItem readers and the CREATOR's read side still need a look. The ordering constraint in onCreate, where the loader is set before setContentView, must stay. The existing UI test should keep passing with the new names, which shows that getIcon still returns the cached bitmaps at both 75 and 150 sizes.